The popup menus in BaseBoxActivity pass bare integers like 1 and 2 to setPosition on FlyCommonPopup.Builder. A reader cannot tell which side of the anchor the popup opens on. The calls should name the position directly so they are easy to read and hard to get wrong.

Three places in BaseBoxActivity build a FlyCommonPopup with a literal position. Two are the popup anchored on binding.boxImv and the reused mSignalPopup, which both pass 2. The third is the two-column popup with a BasePopupWindowListener, which passes 1. The meaning of these values lives inside FlyCommonPopup, so at each call site the number is opaque. I want to use the named constants FlyCommonPopup.TOP and FlyCommonPopup.BOTTOM instead. I still need to check in FlyCommonPopup that TOP is 1 and BOTTOM is 2, so the behaviour stays exactly the same.

I'm leaving setResPosition(4) alone for now. It is also a literal, but I don't yet know if it has a matching named value. Nothing else in this file changes, and the popup code should not need to change unless the constants turn out to be missing or not public. The important test is that each popup still opens on the same side of its anchor as it did before.